The provider selection list fragment is still written against the old base-class names. It calls PhotoViewActivity.launch and registerLauncher, runs setupContent, builds its Page from storeOwner, and gets its empty view from createEmptyView(). The shared fragment and activity base APIs have moved to new names, and the other list fragments are being moved over as well. This screen must compile and keep working against the current API: photo viewing, result launching, paging, search mode and the empty state should all behave as they do now.

Today the fragment opens photos through PhotoViewActivity.launch, registers its result callback with registerLauncher, and calls setupContent() in onViewCreated. It builds its Page with storeOwner as the first argument and binds the page views with an empty view from createEmptyView(). The shared API these names belong to is being renamed. Sibling fragments now pass `this` as the first Page argument and take the empty view straight from the binding, so this fragment probably no longer compiles, or it leans on names that are going away.

I'll keep the behaviour and only change names. I'll switch to PhotoViewActivity.start, registerResultLauncher and onContentRefresh, and pass the fragment itself as Page's first argument, as CareTeamListFragment and ProviderCareTeamListFragment do. I could keep a local helper that wraps the empty view, but it is simpler to use binding.emptyLayoutBinding.getRoot() directly. That needs a look at the layout binding to confirm the field is named emptyLayoutBinding here, since the other fragments use emptyLayout. The anonymous Page subclass that overrides loadIfNeeded for search mode stays as it is. Whatever the onCreate Page's first argument takes needs checking too: passing the fragment instead of storeOwner changes its scope to the fragment, and that is probably meant.

For testing, I'll check these behaviours. In search mode nothing loads until a keyword is submitted, and pull-to-refresh stays off. Load-more is on in both modes. The empty view appears when there are no results. Tapping a photo opens the viewer at index 0. Selected ids are still read from ProviderSelection when the view is created.